The high-score form's boolean `qualifies` is misnamed. It is not about whether the score qualifies. It decides whether the entry is sent online (soft key -6) or only kept locally (soft key -7). The name should say that, so the state-29 handling and the form read correctly.

In state 29 of the key handler, -6 sets `midlet.submitForm.qualifies = true` and shows the form. -7 first checks whether the final score beats one of the top five local scores. If not, it returns to state 2. If so, it sets `qualifies = false` and shows the form. In the form's command handler, the local table is saved in both cases, and the flag only decides whether `gameTicker.mode` goes to 3 for the online path. So a score that qualifies still yields `qualifies == false`, which invites the wrong reading.

I'm renaming the field to `submitOnline` rather than inverting its meaning, so no branch logic changes. The field is package-visible, so every writer and reader has to follow: both assignments here, the form's check, and the `ScoreTableTest` assertions. The test should still pin down that -6 leads to true and that a qualifying -7 leads to false. While in the form I'll also rename the vague `scores` parse buffer to `remainingEntry` and drop the unused `Display` import.